When a user deletes a file from the list, the app shows "File Deleted", dismisses the dialog and may update the list even when the file could not actually be removed, for example because of permissions or a locked file. The confirmation should appear only when the file is really gone, so users are not misled.

In both delete dialogs of FileListAdapter (the general file dialog and the PDF one), the click handler builds a File from getFile_path, checks file.exists(), calls file.delete() and ignores its boolean result. It then logs, shows the "File Deleted" toast and dismisses the dialog. The parts of each success branch after the toast are not in front of me, but they probably also update the list. So whenever delete() returns false, the user is told the file is gone when it is still there. I will use the result of file.delete() itself as the condition. delete() returns false for a missing file too, so the separate exists() check adds nothing, and dropping it also removes a small race between the check and the delete.

A missing file and an undeletable file now take the same path, where nothing happens: the row and the dialog stay. I will update the comment in the first handler to say so. Nothing else in the branches needs to change. A test should use a file that exists but cannot be deleted and assert that no toast appears and the dialog stays open. It should also check that a normal deletion still dismisses the dialog.